The recharge view model reports failures from getGoldRechargeList and getUserBalance through an unclear helper, h0_2.d, brought in from an appcompat widget package. It is hard to tell where the message goes or at what level. Failures should be logged plainly as errors under the class's TAG, the same way across the view models, so they are easy to find in logcat.

Right now each onFailure callback in RechargeViewModel calls h0_2.d with a prefix string, the server message and TAG, then posts the status code and message to mFailedMessage. The helper's name says nothing about its log level or how it builds the text, and it is the only reason for the androidx.appcompat.widget.h0_2 import. I want to call Log.e(TAG, prefix + message) directly. android.util.Log is already imported, so dropping the h0_2 import costs nothing. I could wrap this in a project logging utility, but the file already uses Log, and a direct call keeps it readable.

The prefixes "getGoldRechargeList 请求失败 " and "getUserBalance 请求失败 " stay as they are, and posting to mFailedMessage does not change. A null message would simply show as "null" after the prefix. The same swap is going through the other view models and services that use h0_2.d, and I still need to check that no caller is left before that import can go everywhere. There is little to unit test. A check would confirm that a failure still posts its code and message to mFailedMessage.